When a user who is not logged in taps the agree button on the data move screen, a login tip appears, but after they log in nothing happens and they have to tap agree again. App authorization should instead continue on its own once the login succeeds, so the flow is not lost.

Right now the tv_agree handler calls checkLoginOrShowTip(30). If the user is logged in, it calls viewModel.getAppAuth with the session userId. If not, it only shows the type-30 tip and stops, so nothing records that an authorization was pending. Once login (status 2) comes back, the activity has no reason to request auth. I could have the tip itself trigger the call, but the tip is shared logic keyed by type. Keeping the intent local is simpler, so in the else branch I set needRelogin = true.

That only works if whatever handles the login-status-2 event in this activity checks needRelogin, calls getAppAuth with the fresh userId, and clears the flag. I still need to confirm that handler exists and does this. Clearing the flag matters, otherwise later login events would request auth again. A cancelled login should leave the flag alone. A test should show that the not-logged-in path sets the flag and makes no request, and that a login afterwards leads to exactly one getAppAuth call.